The BLE task classes call the Bluetooth manager through unclear names like b.a.a.a_2.d().i(...) and catch b.a.a.c.a_2. Nobody can tell what these calls do, which makes the write, connect and notify paths hard to maintain. They should read as plain, meaningful calls, with the same behaviour as today.

Today WriteAction.subscribe gets the manager singleton through b.a.a.a_2.d() and calls i(characteristic, data, data.length). A negative result sends the error "发送失败" to the emitter, and any other result completes it, so exactly one terminal signal goes out. The method declares that it throws b.a.a.c.a_2. From how the sibling tasks use these calls, they are the singleton accessor, the write call and the BLE exception. The problem is only their names. I'll move everything onto descriptive names: BleManager.getInstance(), write and BleException. I won't wrap the calls in a local helper, because that would leave the unclear names underneath.

The rename has to happen in every caller at the same time. That covers WriteChunkedAction, ChunkWriteTask, ReadConfigAction (read), SendNameTask (connect, ConnectConfig.Builder), StopCharacteristicTask and MainActivity (connection, device, setNotifyCallback), ShutdownTask (disconnect), the ConfigCallback parent interface and DisconnectTest's null-connection assertion. The manager's own declarations probably need the matching renames too. A test should still show that a negative write result errors with "发送失败" and that any other result completes exactly once.